On the body-composition report, a person with normal body fat sees their lean body mass flagged with the wrong status. Lean mass currently shares fat's status ordering, which reads inverted for lean mass. Normal fat should show a normal lean mass, so the report does not mislead users.

In CountMetricalData, LEAN_BODY_MASS falls through with BMI, FAT and FATWEIGHT and gets the list LOW, NORMAL, HIGH, VERY_HIGH. Lean mass is probably derived from weight minus fat, so its bands run opposite to fat's, and it needs its own mapping. I considered moving it to the MUSCLE group, but I have not checked that group's list against lean-mass semantics. So I will give LEAN_BODY_MASS a dedicated case returning LOW, LOW, NORMAL, HIGH. The two lowest bands both read as LOW, and the third reads NORMAL. This list is likely indexed by a computed band position, so its length should stay four like the others. Whatever computes that index still needs a look to confirm the positions line up as I expect.

For the test, ReportActivityTest already checks that 18.0% fat in row 2 shows status_normal. I will assert that the lean-mass row (child 14) also shows status_normal in that same report, with a message saying normal fat leaves a normal lean mass.